The "more" screen test clicks the company-qualification row without checking it is really offered to the user, and only counts the two qualification images without confirming they are laid out visibly. A blank or hidden row, or zero-width images, would still pass. The test should catch both.

Today the test opens XianMeMoreActivity, clicks llCompanyQualification, and waits until CompanyQualificationXianActivity has two children in llZizhiImage. That proves the views exist, not that a user could see or use them. The row could be invisible or unlabelled. The two image views could also be added but given no width, so nothing shows. Many tests in this suite are gaining the same kind of check through JobSession.offers, which takes a view id and the expected word. I use it here too, with "公司资质", before the click, so the entry point is checked the way a user meets it.

For the images, I take llZizhiImage from the current activity once the wait succeeds. Then I wait up to five seconds for both children to report a width above zero. Layout can lag behind adding children, so a one-off read right after getChildCount is 2 could fail for no real reason. Polling with runUntil avoids that. The check should fail when either image collapses to nothing, not only when both do.